The network callbacks show their generic error through a helper with an unclear name, imported from a shaded package inside a crypto library. I want a clearly named, app-owned way to show that error, with identical behaviour. Then readers know what happens, and library upgrades cannot break it.

When a request fails in either mode, `AuthPaymentResponseCallback` stops loading on the event and then calls `u0.C(event)`. When a response parses to nothing, the `?:` fallbacks after the body handling call the same helper. Nothing about `u0.C` says "show a generic error", and it comes from `com.google.crypto.tink.shaded.protobuf`. That is an internal part of a third-party library, so the app's error handling depends on something we do not own. An import alias would improve the name but keep that dependency. So I am adding `GenericError.show` in the `event` package and calling it everywhere instead.

The same pattern appears in `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `SimpleResponseCallback` and `SofSelectObserver`, so all of them need the same swap. I will keep each call order unchanged, for example `OtpAuthCallback` shows the error before `setLoading(false)`. The new helper must do what `u0.C` did. Tests should check that each failure mode clears loading and shows the generic error, and that a null body also shows it.